When TomcatJavaOpts rewrites the Tomcat start scripts and a script file cannot be opened for writing, the reader already opened on the backup is never closed. Every failure path should release the files it opened, so failed runs leave no open handles.

Today both rewrite steps open the backup reader first and then call Misc.openFileForWrite before the try block starts. If that open throws, for example because the script is read-only or locked, the finally that calls closeFiles(reader, writer) never runs, and the reader leaks. The second step has the same flaw. There the reader may come from backupStart or may be null. The fix is to declare the writer as null and move each openFileForWrite call inside its try block. That way closeFiles always runs. I prefer this to nesting a second try around the reader, because it keeps the existing closeFiles helper as the single cleanup point.

Edge cases follow from this. If the first open fails, closeFiles gets a null writer. If the second open fails, writer still points to the first writer, which is already closed, and closing a BufferedWriter twice is harmless. I still need to confirm that closeFiles tolerates a null reader or writer. A test should force openFileForWrite to fail and check that the backup reader is closed.